Several Robolectric screen test classes each keep their own private copy of the "run the main looper until a condition holds" helper. The copies have drifted: some check the condition before idling and some after, and they move the looper clock by different amounts. The search screen tests have one of these copies too. They should use a single helper shared through the common REST client test base, so every suite waits the same way. Timing fixes then land in one place, and flaky waits stop behaving differently from suite to suite.

Today SearchScreensTest defines a private idleUntil. It takes only a condition, records an end time 10 s ahead, and loops while the condition is false and time remains. Each round calls idleFor(100 ms) on the main looper shadow and sleeps 10 ms so the backend stub's threads can answer. Every wait in this class goes through it: the dispatcher drain in awaitCalls, the view holder lookup in the RecyclerView.row extension, the product headlines, the toolbar suggestions, the category page, and all the filter, shipping, geoloc and distance steps. ShellJobsTest and BaseScreensTest hold near-identical copies. BaseScreensTest's copy is a do-while with a 300 ms step and a default condition.

RestClientTestBase is the class all of these extend, so it is the natural home for one idleUntil. It takes a step duration and a condition and runs the looper at least once. It keeps the same 10 s ceiling and 10 ms sleep, and it finishes with a plain idle() for whatever the last satisfied condition set going. Once it exists, this class's copy, which takes only a condition, would overload the inherited public one rather than clash with it, so it has to go rather than sit beside it and keep catching the calls here. The same goes for ShellJobsTest's private idle(), since the base now offers a protected open idle().

The shared step defaults to Duration.ZERO. I can't rely on the default here. This class's waits probably depend on the clock moving, for example a debounce on the search field before suggestions load. So every call passes Duration.ofMillis(100), which keeps the clock advance each wait had before. I'm choosing explicit arguments at each call over a class-level override or wrapper. It keeps the call sites readable against the other suites, where BaseScreensTest passes 300 ms, and it avoids reintroducing a local helper with the same name.

The behaviour does shift in two small ways, and I want to be sure neither breaks a wait. First, the shared loop idles before checking, so a condition that is already true still costs one idleFor(100 ms) plus a 10 ms sleep. In row() that means an extra looper pass even when the holder is laid out, which should be harmless. Second, the trailing idle() runs after the condition holds. For example, once the geoloc result shows up and is clicked, that drains anything the click posted before the next assertion. This should make the filter flow steadier, not less. awaitCalls in @After also gains that final idle, which is fine for teardown.

Nothing else in this file needs to change. Looper and shadowOf are still used directly for the one-off idle() calls after navigation, and Duration is now used at every call site, so the imports stay. I'm leaving those direct shadowOf(...).idle() calls alone for now, even though the base idle() could replace them, to keep this change to the helper itself.

For verification, the existing tests in this class are the check. Suggestions reaching three items, the single free delivery changing the results button text, Lyon appearing in the shipping row and "10 km" in the distance row should all still pass with the shared helper. It would also be worth pinning down in the base that idleUntil returns promptly when the condition is already true, and that it still gives up after 10 s instead of hanging.